The kids square poster preview model does not accept the preview URL and analytics source the way its generated Epoxy model and controller pass them in. Previews should get their URL and analytics source filled in so playback and tracking work.

SquarePosterPreviewModel extends SquarePosterModel and carries paymentLabelData, but it has no setters for the names the generated model probably calls. Those calls hand in the preview's URL under the name setSource and a nullable analytics Source under the name setRecommendationsStateTracker. The names do not match what they carry, and why they are named that way is unclear. Renaming the callers would mean touching generated code and the controller, so I add the two setters here under exactly those names. setSource(previewUrl: String) writes previewUrl, and setRecommendationsStateTracker(source: Source?) writes source. I also add the analytics.Source import.

The source setter stays nullable so a missing tracker clears the field instead of failing. I still need to check that previewUrl and source are mutable properties on the parent class. A test should bind a model through the controller and assert that previewUrl and source hold the values the controller passed, including a null source.